In the goods message form, image inputs only get the event dispatcher if it is set before the messages are populated. If the dispatcher is assigned later, existing image inputs never receive it, so their events go nowhere. Setting the dispatcher should work in either order.

Today, when the form builds each message view and finds an ImageInput, it hands over the current requestId and dispatcher. setDispatcher on the form only stores the field. So if a caller sets the messages first and the dispatcher afterward, every ImageInput already in the layout keeps whatever it was given at build time, probably null. The comment there just warns callers about the ordering, which is fragile.

The fix I want is to have setDispatcher also walk the current children and push the new dispatcher into each ImageInput. Building items stays as it is, so new items still pick up the stored field. That covers both orders without changing the build path. I'm iterating getChildCount() directly, which assumes ImageInputs are direct children of the form. That matches how the build code adds them, but nested layouts would be missed, so it's worth a check. Passing null should also propagate. The comment needs updating to describe the new behaviour. A test should set the messages first, then the dispatcher, and assert that an ImageInput event reaches that dispatcher.